The product submit-order screen has several related bugs. The discount row stays hidden when the server returns a positive discount but no coupon applies, even though the label already shows the amount. Switching to another first- or second-level category keeps the old sub-category, category-chip and brand-chip selections, so the next query can use the wrong filters or fail. Tapping a category chip resets the brand filter to the first brand. Reloading a product list brings back the picked quantities but loses any changed prices. Users should see correct totals and filters, and their edits should be kept.

Right now the discount row uses two nested checks. The outer check needs discountMoney to be non-empty and couponTotal to differ from "0". The inner check needs a positive discountMoney or a non-"0" couponTotal. Because the outer check already demands a non-"0" couponTotal, the "positive discountMoney" branch inside can never matter. A server-only discount with no coupon always hides the row, while the label just above still reads "优惠减：" plus the summed amount. I'm reducing the outer check to "discountMoney is non-empty" so the inner either-or test actually decides visibility. The parseDouble call on discountMoney already exists. Whether the server can ever send a non-numeric non-empty value probably deserves a look, but that behaviour isn't new.

The left-menu callbacks store selectedPosition, and also selectedPosition1 on a second-level tap. They never touch the narrower indices. selectedPosition1, selectedPinLeiPosition and selectedPinPaiPosition therefore carry over from the previous category and index into lists that have since been rebuilt for a different parent. That can select the wrong category or brand, or throw when the new list is shorter. On a first-level tap I reset selectedPosition1, selectedPinLeiPosition and selectedPinPaiPosition to 0. On a second-level tap I keep the incoming position1 and reset only the chip indices. Resetting to 0 puts the indices back at the first entry. I still need to check that the chip adapters also highlight the first entry after the rebuild, so the UI and the indices agree.

The category-chip callback currently builds its query with pinPaiList.get(0).brandId. Choosing a category therefore silently drops the user's brand choice. I'll pass pinPaiList.get(selectedPinPaiPosition).brandId instead, so the query combines the chosen category with the last recorded brand. This relies on selectedPinPaiPosition being valid for the current pinPaiList, which is one more reason for the resets above. An empty pinPaiList would fail either way, as it already does with index 0.

In initProductAdapter, newly loaded rows take num from matching selectedProducts entries by id, but changePrice is not copied, so a price the user edited disappears after switching categories. There is a deeper problem too. selectedProducts keeps the old row objects, so edits made on the freshly shown rows may never reach the selection. I'll copy changePrice as well and then replace the selectedProducts entry with the new row object, so the list and the selection share one instance. The alternative is to look up the selection by id on every edit. That would scatter id lookups through the adapter callbacks, while swapping the reference fixes it at the single point where rows are reconciled.

On edge cases, if a product id appears twice in productList, the inner loop runs for each match and the selection ends up holding the last match. I think that is acceptable. Code that later compares selectedProducts entries by reference, or that takes prices from them, should probably be checked to make sure the swapped instance behaves the same.

Tests should cover four things. A positive discountMoney with couponTotal "0" should show the row, and a zero discount with couponTotal "0" should hide it. Changing the first-level category after picking the third chip and second brand should query with index 0 for the chips. Tapping a category chip should keep the chosen brand id in the request. Setting a changed price, switching categories and coming back should show the same price and quantity, and editing that row afterwards should update the selection.